Tapping the add button on a contact in the contact list does nothing: the request never reaches the directory server, nothing is saved, and the button stays enabled with no error shown. Android does not allow the UI thread to open sockets, so the add request fails quietly. Adding a contact should send the request, save the contact and disable the button, without blocking the screen.

In `ContactListView` the click handler calls `MainConnection.getInstance().addContact(...)` directly on the UI thread. On Android that throws. The empty `catch (Exception xc)` swallows the error, so the button never disables and the database save never starts. There is a second problem in the save thread itself: after `ChatDatabase.saveContact` it calls `join(0)` on itself. A thread joining itself waits forever, so every successful add would leave a stuck thread behind.

I'll move the send and the save into one background thread. The order stays the same: first the send, then disabling the button, then the save. A send that throws still leaves the button enabled for a retry. `setEnabled(false)` touches the view, so it has to go back to the UI thread through `view.post`. The self-join goes away, and with it the only use of `ErrorLogger`, so that import is dropped too. The other screens use a single-thread executor for ordered sends. Here each tap is a one-off, so a plain thread is enough. `profile.isSelected()` still runs on the UI thread right after the thread starts. There is an edge case: the button only disables once the send returns, so a quick second tap could send the add twice. A test should click the add button under Robolectric and wait for the directory server's reply of the expected type. It should also check that the button ends up disabled and the contact is saved.